The widget refresh in WorkHandler casts the item list to LinkedList before adding items, so it crashes with ClassCastException if the list is ever any other mutable list. The refresh should work with whatever list type getItemList() returns, so that type can change without breaking widget updates.

Today, on the widget update path, WorkHandler clears getItemList(), refills it from getItemMap() values, sorts it with ItemComparator, and then calls updateItems(). The add step casts getItemList() to LinkedList<ViewController.Item>. The comment above it admits the cast throws ClassCastException unless the list really is a LinkedList. So the cast ties this handler to one implementation detail of the list's owner. Since clear() and Collections.sort are already called on the uncast list, its declared type probably already allows mutation, and add() should work the same way. I am dropping the cast and the LinkedList import rather than guarding the cast with an instanceof check, because a guard would only hide the coupling.

I still need to check the declaration of getItemList(). If it returns a read-only List, add() will not compile and the declared type must become a mutable list. Other callers that rely on LinkedList-specific methods also need a look. A test should pin down that a refresh with a non-LinkedList backing list does not throw, and that it leaves the list holding exactly the map's values in ItemComparator order.